The backup PIN setup screen is hard to read and maintain because it is full of bare numbers where framework constants belong. It asks for window feature 1, sets window flags 1024, passes 0 as a toast duration, reports -1 as the activity result, and loads animation 17432576. It also casts every `findViewById` result by hand. Anyone reading it has to look up what each number means. I want the screen to name what it uses, with no change in behaviour. The other lock-setup screens have the same problem and should get the same cleanup.

In `onCreate`, the activity calls `requestWindowFeature(1)` before `super.onCreate` and `setContentView`, and then calls `getWindow().setFlags(1024, 1024)`. Later it shows toasts with a duration of 0 and calls `setResult(-1)` when the PIN is saved. For the wrong-password feedback and the password hint layout, it loads an animation by the raw id 17432576. Each of these numbers is the value of a framework constant. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0 is `Toast.LENGTH_SHORT`. -1 is `RESULT_OK`. 17432576 is the id of `android.R.anim.fade_in`. The comment above the save code already says "The result is RESULT_OK", yet the call passes -1, so the code and its own comment speak two different languages.

The fix is to put the named constants in place of the numbers. The values are identical, so nothing the user sees changes. The window feature is still requested before content is set, which the existing comment in `onCreate` requires. I need an import for `android.view.Window`. `WindowManager` is already imported. `RESULT_OK` comes from `Activity`, and `Toast` is already in use, so neither needs anything new. For the animation I write `android.R.anim.fade_in` out in full, not through an import. That keeps it clearly apart from the app's own `R`, which this file uses everywhere.

The `bindViews` method has the same readability problem in another form. Both branches, the overlay copy used in lock-screen mode and the activity's own content, cast each `findViewById` result to `RelativeLayout`, `EditText`, `TextView`, `LinearLayout`, `Toolbar` or `ImageView`. Both `Activity.findViewById` and `View.findViewById` are generic in the SDK this project targets, so the type is inferred from the field being assigned to and the casts add only noise. I will drop them in both branches. There is one risk. If a layout id refers to a view of a different type than its field, the explicit cast would have failed right there inside `bindViews`. With inference, the compiler-inserted cast still throws at the assignment, so the failure point is effectively the same.

I am keeping the scope to constants and casts only. The file has other things worth tidying. It calls `getResources().getColor(...)`, which is deprecated. The click handler switches on bare cases such as 12. The "Next" label is hard-coded. Reworking any of those would change behaviour or resources, so they belong in a separate change. The `Toast` calls inside the anonymous handler still reach through `SetBackupPinActivity.this`, and I leave that as it is.

The same pattern appears in the other setup screens, and they should move together so the codebase stays consistent. `SetVoiceLockActivity` has casts, a 0 toast duration, `setResult(-1)`, `requestWindowFeature(1)` and a 0 shared-preferences mode, which becomes `MODE_PRIVATE`. `PatternLockActivity` has the fullscreen flag and casts. `SelectVoiceThemeActivity` has the flag and a toast duration of 1, which becomes `LENGTH_LONG`. Any comment that explains a magic number becomes redundant once the constant is named, so those comments should be reworded or removed. Other activities probably use the same numbers and still need a search.

Since this is meant to change nothing, a test should confirm exactly that. A Robolectric check should confirm three things. Saving a matching PIN yields `RESULT_OK` and stores `backup_code`. A mismatch shows a short toast and clears `currentInput`. The window has `FLAG_FULLSCREEN` set. Inflating the layout in both the normal and the lock-screen paths of `bindViews` without a `ClassCastException` covers the removed casts.